The view-binding classes look up their child views through an unclear helper, p0_2.k, which lives in a package named v6. They should use the standard AndroidX view-binding lookup instead. That keeps them readable, and keeps them working wherever the app's dependencies build.

Today StickerPackListBinding.bind finds lay_sticker_pack_list and navigationView by calling p0_2.k(rootView, id). On a null result it breaks out of the missingId block. I can't tell what p0_2.k does from its name. The other binding classes use the same call: StickerShareBinding, PurchaseBinding, MainBinding and the item and header bindings. I'd rather rely on androidx.viewbinding.ViewBindings.findChildViewById, which does the same job of looking up a view by id under a root. The surrounding null check and missingId flow stay as they are. I'm not writing a local findViewById helper, because the library call already covers it and a helper would just be another opaque utility.

This has to happen in every binding class at once, so nothing still imports v6.p0_2. The viewbinding artifact probably has to be on the build path; I need to check the build file. A test should start each screen and confirm that bind resolves every id, including the nested lay_sticker_pack_list binding. It should also confirm that a missing id still takes the missingId path.